The "+" menu on the account tab (scan, create a group, join, my QR code, create a team, OKR) closes itself before it hands a tap to the listener. The listener therefore never sees the menu open, and this menu behaves differently from the other popups that share the click handling. A tap should reach the listener first, with the entry's view, and the menu should close afterwards. If the listener fails, the menu should stay open. This keeps the menu's behaviour consistent and predictable for the code that reacts to the tap.

Today the add menu builds its own click lambdas for the six entry ids. Each lambda calls dismiss on the private PopupWindow and then calls listener.onClick. MultiPopupClickListener already handles taps in the order I want: it calls listener.onClick(view) and then dismisses, so the listener sees the popup open and a throw skips the dismissal. However, it is typed against MenuPopup and reaches the window through a field named b_4, whose meaning is unclear. The add menu cannot use it as things stand.

Instead of adding a third copy of the ordering logic, I will point MultiPopupClickListener at AddMenuPopup and expose the window as a @JvmField named window so the Java side can call window.dismiss(). The create method then builds the AddMenuPopup first and gives each entry a MultiPopupClickListener, using the entry's position from withIndex as the mode. The mode values run from 0 to 5, but the switch names cases 0 through 4, so index 5 (okr) probably lands in the branch before case 0. Every branch does the same thing, so this works, but I want to confirm it. MenuPopup may still be used elsewhere, and that needs a look before anything depends on the type change. The class comment on the menu should describe the new order.

A test should tap each of the six entries and check three things: the listener gets a view with the matching id, the window is still showing inside the callback, and it is dismissed afterwards. A second test should use a listener that throws and confirm the popup stays open.